The home page card classes, TwoThirdsCard among them, branch on `HomePageCardItem.contentType` using bare numbers such as 1, 6 and 8. Nothing in the code says what these numbers mean, apart from the odd comment. That makes the layout decisions hard to read and easy to get wrong when a type is added or checked in a new place. The same values are repeated across several card classes, so they should read as named content kinds (recommended apps, configured application, four-grid classification, advert) in one shared vocabulary. Card behaviour must stay exactly as it is today.

TwoThirdsCard picks its layout in the bind path by testing `mHomePageCardItem.contentType`. Type 6, or type 1 with `isUseAppIcon`, goes through `initGameViewstub` and then the game data path. Type 8 inflates the four-tag view stub. Everything else uses the normal layout. `setNormalData` treats type 1 as a configured game and hides the card if its first app is not in the `GameCacheManager` cache. The game data path has two early returns. It collapses the card with `refreshMyGameViewHeight(0)` when type 6 has fewer than two entries in `recomendAppList`. It does the same when type 1 has fewer than two entries in `appList`. It then picks between the two lists with `contentType == 6` ternaries. All of this is correct, but the numbers are scattered literals, and only the four-grid case has a comment.

I'll replace each literal with a named constant on `HomePageCardItem`: `CONTENT_TYPE_RECOMEND` for 6, `CONTENT_TYPE_APPLICATION` for 1, and `CONTENT_TYPE_CLASSIFICATION_FOUR` for 8. I need to confirm that those constants exist with exactly those values, or define them there. The refactor only holds if the numbers match. I'm keeping `contentType` as an int and comparing against static final ints, rather than converting it to an enum or restructuring into a switch. The field comes straight from the item model. An enum would mean touching parsing and every consumer, and that is a larger change than naming the values. Leaving the if/else shape alone keeps the precedence exactly as it is, including the `isUseAppIcon` conjunction, the `< 2` size checks and the ternary fallbacks to `appList`.

The same literals appear in OneThirdCard, HalfCard, CompleteCard and FourGameCard. FourGameCard also uses 5 for the advert case. Those classes need the same substitution so the vocabulary is consistent, with `CONTENT_TYPE_ADVERTMENT` for 5. I should also search the project for any other `contentType ==` comparisons against raw numbers. The constant spellings are carried as they stand, so I'll use them consistently rather than mixing spellings.

Since behaviour must not change, a test should pin the constant values (1, 5, 6, 8). It should then check layout selection for each branch. Type 6 takes the game path. Type 1 with an icon takes the game path, and type 1 without an icon takes the normal path. Type 8 inflates the four-tag stub. The collapse cases should be covered too: a type 6 item with fewer than two recommended apps, and a type 1 item with fewer than two apps. Each of these should still set the height to 0 and return false.